The click handling in MineFragment is hard to read. It casts `this` to View.OnClickListener even though the fragment already is one. It compares the clicked view against cached buttons with casts that do nothing. It stores `requireActivity()` in a throwaway local before starting an activity, and it names the click parameter `paramView`. I want this cleaned up into plain, idiomatic code so the fragment is easier to maintain. Nothing should change for the user: feedback, about, privacy and agreement must each still open the same screen with the same argument as today.

Right now `initViews` wires the four QMUIAlphaImageButton views (`qib_feedback`, `qib_about`, `qib_privacy`, `qib_agreement`) to the fragment by passing `(View.OnClickListener)this`. The class overrides `onClick(View)`, so it probably already implements the interface, and that cast adds nothing. In `onClick`, each branch casts the result of `getCachedView(...)` to QMUIAlphaImageButton and then compares it with `==`. A cast never changes reference identity, so the cast has no effect on the comparison. The first two branches also put `requireActivity()` into a FragmentActivity local whose only use is the next line's call to `AnkoInternals.internalStartActivity`.

This is a readability cleanup and the behaviour should stay identical. I'll pass `this` directly to `setOnClickListener`, compare `view == getCachedView(...)` without casts, and inline `requireActivity()` into the start calls. Once those locals are gone, the `androidx.fragment.app.FragmentActivity` import has no remaining use, so I'll drop it. The casts in `initViews` that call `setOnClickListener` can stay. They are harmless, and I'm not sure what `getCachedView` returns, so keeping them avoids guessing at its type. I'll also rename `paramView` to `view`.

I considered switching `onClick` to match on `view.getId()` against the `ViewIds` constants. I'm keeping the identity comparison. The existing comment says matching is by identity against cached buttons and that the cache must hold the current hierarchy's views. Moving to ids would change the semantics and affect how `clearViewCache` behaves, which is a separate decision. That comment and the one explaining that privacy and agreement share PrivacyActivity with 0 or 1 both still hold, so they stay. `getContext()` stays as it is for the PrivacyActivity calls. Turning it into `requireContext()` would change null handling, which this cleanup shouldn't touch. Branch order and the early `return`s stay the same, so a view matching none of the buttons still falls through and does nothing.

Nothing outside this class should need to change. A test, probably a Robolectric or instrumented fragment test, should click each of the four buttons and assert the intent. Feedback should start FeedbackActivity, about should start AboutUsActivity, and privacy and agreement should start PrivacyActivity with 0 and 1 respectively. Clicking some other view should start nothing.